The splash screen misbehaves in three ways. The screen sometimes never leaves, or opens the main screen twice. This depends on whether the splash timer or the network request finishes first. If a download of the second splash image or the home floating image fails partway, a truncated file stays on disk and is never fetched again, because the code only checks that the file exists. Failed downloads also leave their streams open. The page's IP-reporting bridge is registered on every platform version, but the annotation it relies on only applies from Jelly Bean MR1. The screen should always go to the main screen exactly once, and cached images should always be complete.

Two things decide when the splash closes: a background thread that sleeps and then sets `timesUp`, and `onNetComplete`, which sets `requestNetSuc`. Each side sets its own flag and then checks the other one. These are separate threads and nothing orders them. Each can miss the other's write, so neither calls `go2MainAct` and the splash hangs. Or both can see the other's flag and both call it. Making the fields volatile would only fix visibility. The set-then-check is still a compound action. So I'll wrap both set-and-check pairs in one monitor. The thread uses `SplashActivity.this` and `onNetComplete` uses `this`, which are the same activity instance. Under the lock, whichever side enters second sees both flags true, so `go2MainAct` runs exactly once. It still runs on whichever thread arrives second, as it does now.

The two image downloads have the same shape. They open an `InputStream` from the URL and write into `imgFile` through a `BufferedOutputStream`. Both streams are closed only on the success path inside the read loop. An `IOException` mid-read leaves both open. Worse, it leaves a partial file under the final name. The `!imgFile.exists()` guard then skips that image on every later launch, so a broken image is effectively cached forever.

To fix this I'll write into a sibling file, the image path plus ".tmp", and rename it onto `imgFile` only after the loop reaches end of stream. Readers and the existence check then only ever see a complete file. I'll also move both stream variables out of the `try` so a `finally` can close them. That needs a small null-tolerant, exception-swallowing close helper in `FileUtils`, because either stream can still be null when the `finally` runs. On success the streams get closed twice, once in the loop and once in `finally`. A second close of these streams should be harmless, and I'd rather not restructure the loop. A failed run leaves a stale .tmp file behind. The next attempt reopens it with `FileOutputStream`, which truncates it, so that's fine. `renameTo` can return false, and I'm not checking it. In that case the image just gets downloaded again next time. The `else` branches that store the splash and float URLs stay as they are.

The WebView bridge passes an object with a `@JavascriptInterface` method `getIp` under the name "sph". That annotation is only honored from `JELLY_BEAN_MR1`. On older platforms the bridge behaves differently, and I don't want to register it there. So I'll gate the `addJavascriptInterface` call on `Build.VERSION.SDK_INT`, which needs the `Build` import. The consequence is that `PreferenceUtils.setIp` is not called from this page on those devices. Anything that reads the IP preference probably needs a look to make sure it copes with the value being absent.

Testing the race directly is awkward. I'd drive the two paths in both orders, and also concurrently with a latch, and assert that `go2MainAct` runs exactly once every time. For the downloads, I'd feed a stream that throws partway. Then I'd assert that no file exists at the final name and that the streams are closed. I'd also check that a later complete read produces the image and leaves no .tmp file.

For the version gate, a check on a pre-17 configuration should confirm that no interface named "sph" is registered. On 17 and later, page-side calls to `getIp` should still reach `PreferenceUtils.setIp`.